The "more products" list fetches pages asynchronously, but it gets confused when the user switches category tabs quickly or scrolls while a request is still in flight. A slow response for an old category can arrive late and overwrite or append to the list for the category now shown, or append a page to the wrong list. When loading a later page fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. Each response should apply only to the request that started it, stale results should be ignored, and a failed page should be retried on the next scroll.

Right now loadData starts an AsyncTask whose doInBackground reads mProductCategoryId and currentPageIndex when it runs, not when loadData is called. onPostExecute then reads currentPageIndex again to decide whether to clear the list. If the user changes tab, mProductCategoryId and the page index move on before the background step runs or before the result comes back. So one request can fetch the wrong category or page, and a late result can clear or append to mProductlists for a category that is no longer shown. On the failure side, the code only hides the indicator. Nothing rolls the page counter back, so after a failed page 3 the next scroll probably asks for page 4.

I'll capture categoryId and pageIndex as finals when loadData is called and use them in both the background step and the post step. I could cancel the previous AsyncTask, but cancel() would mean keeping a task reference. A generation counter is simpler: a page-1 load starts a new generation by incrementing mLoadGeneration, later pages inherit the current one, and onPostExecute returns early if the generation has moved on. That also drops in-flight later-page results from the old category, which is what I want. I'll update the doc comment, since the timing it describes changes.

For rollback, I'll set a loaded flag only after products are actually added. If nothing loaded and pageIndex > 1, I'll restore currentPageIndex to pageIndex - 1. I'll do that only when currentPageIndex still equals pageIndex, so I don't clobber a counter that something else has already changed. Page 1 failures keep the list unchanged, as before. An early return for a stale generation skips the indicator hiding; a newer load owns it, so that's probably fine, but it's worth checking. Tests should cover: a late result from an old category is ignored, a failed page-2 load lets the next scroll request page 2 again, and page 1 replaces the list while later pages append.